Route decoration values are compared and assigned as bare integers such as 0, 1, 2, 3 and 4 in several places, including the stop marker cache. Readers cannot tell which decoration each number means, and the places can drift apart. Code should refer to the decorations by name.

Today StopMarkerCache.createMarker fetches the routes for an equipment and drops the excluded route. It then deduplicates with distinctBy, keying on the route id when decoration equals 0 and on the decoration otherwise. The result is one marker route per decoration, while undecorated routes stay separate. The literal 0 stands for "no decoration", but nothing in the code says so. The same literal appears in StopStepAdapter and in the leadingIcon checks in the compose screens, and previews use 1 through 4 for night, airport, ferry and TER.

I'll compare against the shared RouteDecoration.DECORATION_NONE constant from the core compose package and add its import. I'll use the same name at the other call sites rather than a local constant per file, so there is one definition. Behaviour must stay identical, so the constant has to equal 0, and that is worth confirming. A test should check that two undecorated routes both survive deduplication, and that two routes with the same non-zero decoration collapse to one.